The Bluetooth Command class is an empty placeholder: getBytes returns null and getId returns 0. Every frame the link builds or sends is therefore empty. Commands to the reader need to produce real frames: status byte, command code, big-endian two-byte length, data, and the XOR check byte that BluetoothLink parses.

Right now Command has only a no-argument constructor. getBytes gives null and getId gives 0, so Packet, Ack and anything that serializes through them carries nothing. Command needs to hold the status byte, the id and the data. I'll add a package-private constructor that subclasses call, and treat null data as an empty array so both the length field and the copy work without a null check. Packet passes status 0 when sending. Ack passes its command and status and overrides getBytes with its own short 0xF1 layout.

getBytes builds a frame of data.length + 5 bytes. It writes the status, the id and the length high byte then low byte, copies the data in, and sets the last byte to Checksum.calculate over every preceding byte. I still need to confirm that Checksum.calculate is the XOR BluetoothLink expects. A test should cover a Packet with empty data (a five-byte frame), a length above 255 so the high byte is nonzero, and a check byte that matches what BluetoothLink parses back.